In the chapter paywall test class, the Javadoc describing the turn-into-locked-chapter test sits above the wrong method. It is stacked on top of the no-network test's own comment. Each test's comment should describe the test it precedes, so readers and doc tools aren't misled.

Right now `aLockedChapterWhoseBoughtListFailsSaysNoNetwork` has two Javadoc blocks in a row above it. The first describes pages turned into the locked chapter in each paged choice, by a tap on the right and by a drag to the left, with "Unlock now" buying it. That text belongs to `aLockedChapterReachedByTurningShowsItsPaySectionWhoseUnlockNowBuysIt`, which currently has no comment at all. The second block is the correct one-line comment about the server dropping the bought-chapters request (20005). Javadoc tooling attaches only the block nearest the declaration, so the first block is effectively orphaned. Someone skimming the file would also pair it with the wrong test.

The fix is simply to move that block, unchanged, down so it sits directly above the `@Test` annotation of the turning test. I'm not rewording either comment, because both already describe their tests accurately. No test logic changes, so there is nothing new to pin down. The suite should behave exactly as before.